The pull-to-refresh list code in MainFragment, MainFragmentForUniversity, ConditionFragment and probably other screens is cluttered with casts of getRefreshableView() to ListView, plus a cast of this to OnPageChangeListener when wiring the home view pager. These casts make the code noisy and draw IDE warnings about unnecessary casts. I want these call sites cleaned up so the footer add/remove and scroll-to-position code reads directly. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

Right now each time the fragment toggles the "no more data" footer it writes ((ListView) recommendWorkListView.getRefreshableView()) before calling addFooterView or removeFooterView. The load-more path does the same when it calls setSelection with getCount() + 2. Because the casts work with footer methods that exist only on ListView, the list widget is probably a PullToRefreshListView, whose getRefreshableView() already returns ListView. That would make the casts redundant. The cast of this to OnPageChangeListener in the pager setup looks redundant too, since the class header implements several listener interfaces and OnPageChangeListener is probably among them. I will confirm both points against the field and class declarations before relying on them.

I will simply drop the casts and call the methods on the returned view directly. I will not add a helper such as a getListView() wrapper, because the typed return is already the clean accessor. A wrapper would only add indirection in several fragments. The same mechanical edit applies in MainFragmentForUniversity, ConditionFragment and any other screen using this pattern. I also want to check whether the ListView and OnPageChangeListener imports are still used elsewhere in each file, so I do not leave unused imports behind.

The one risk is a field typed as the generic PullToRefreshBase or PullToRefreshAdapterViewBase. There, removing the cast would fail to compile, so compiling is the real check. Semantically nothing changes: the same footer is added and removed, the mode switches stay as they are, and setSelection still targets getCount() + 2. A test should pin down that an empty jobInfoList still shows the footer and sets PULL_FROM_START, and that a refresh removes it and restores BOTH.